The family member screen's view model still uses the old saved-state handle type, with its unclear name and accessor, and the in-house reactive wrapper types for its delete-member and share-pet calls. The rest of the family package now takes androidx's SavedStateHandle and types its API chains as RxJava observables and schedulers, so this view model no longer fits and probably won't build. It should read its "params" JSON through the standard handle and treat both requests as RxJava observables. What users see must not change: same requests, same callback handling, same main-thread delivery.

Today FamilyMemberViewModel's constructor takes a P_2 and reads the member JSON with its b accessor under the "params" key. When the key is present, it parses a FamilyMemberEntity and seeds the selection from its pet ids. When it is absent, member stays null. The two actions build a JsonObject keyed by memberId, and the share action also adds petIds. They call deleteMember or sharePet on FamilyApi and type the result as the in-house ApiObservable. They move it onto IoScheduler.io, typed as a TaskScheduler, and get back a ScheduledMaybe. That is wrapped in a Flowable with a FamilyMemberCallback (mode 0 for delete, 1 for share) and ErrorPolicies.DEFAULT, then observed on MainScheduler.

The sibling view models are moving the same way: FamilyPetListViewModel, FamilyJoinViewModel and FamilyShareEditViewModel switch to SavedStateHandle.get and to io.reactivex.Observable and io.reactivex.Scheduler around IoScheduler. FamilyApi and IoScheduler probably now hand out RxJava types, so the old declarations here no longer match. The fix is to accept SavedStateHandle, read with get("params"), and declare the request, the scheduler and the scheduled chain as RxJava types.

I spell the RxJava types fully qualified instead of importing them. The file still imports Flowable, CallbackObserver and other names from the rx packages, and a bare Observable or Scheduler import would sit awkwardly beside them. ApiObservable's import now points at app.reactive, where that type lives. After this it is probably unused, but it matches the siblings, so I keep it. I leave the callback modes, the error policy and the main-thread hop exactly as they are, since behaviour must not move.

One thing needs a look at compile time. Each action declares a local named io and then uses io.reactivex.Observable in the same scope. Java reads the qualifier of a name in type position as a package or type name and never as a variable, so those qualified names resolve as intended. I have to confirm this builds, here and in the siblings that use the same pattern. The null path also stays as it was: without "params", member is null and both actions would fail on it. That matches the existing comment and is outside this migration.

Other places must agree. Whatever factory builds this view model has to pass a SavedStateHandle, and the Flowable constructor has to accept an RxJava observable as its source. Both probably change alongside and need checking. A test should build the view model from a SavedStateHandle holding a member JSON and assert that member is parsed and the selected ids equal its pet ids. A second test with an empty handle should show that member stays null. Further tests should check that delete sends only memberId, that share sends memberId and petIds, and that the callback modes stay 0 and 1.